The book download bottom sheet is hard to read and change because almost everything it calls has an opaque two- or three-letter name: the installed-deck listener type, the running download task, the logger, the free-space check, the toast helper, the path helpers, the download starters and the list item type. Nobody can tell from a call site what `UF.f` or `jN.k` does. I want the sheet and its related download and installation code to read plainly, with names that say what each helper does. Behaviour must stay exactly the same: same checks, messages, paths and download order.

Right now the sheet has two static `show` overloads, one taking a single link and one taking a `DeckLink`. Each builds arguments and hands the fragment to `wM.I`, and on any exception it logs through `Dc.s` and swallows it. In `onViewCreated`, the "link" key selects `downloadBook`; otherwise it uses `downloadItems`. `downloadBook` makes the deck folder from `pi.g(deck)`, then checks space with `UF.f` against `FileExtractSize * 1048576L`. It toasts through `oI.a` and dismisses if space is short, and otherwise stores the task returned by `jN.j`, which it runs with an `R5` callback. `downloadItems` builds a list of `re` entries in the order data, image, sound, chapter image and starts it with `jN.k`. None of these names tells a reader anything.

The problem is just naming, and it reaches well past this file. `E` is the listener type used in public signatures, `wM` is also the base class of `BookDownloadListener`, and `UF`, `Dc` and `wM` appear in the installation task and `oI`, `Dc` and `wM` in the human TTS sheet as well. Renaming only inside this file is therefore not possible. The helper classes themselves have to be renamed project-wide, and every caller has to move with them. I could add comments at each call instead, but that leaves the same unreadable identifiers in every other file and lets the comments drift. A thin wrapper layer over the short names would add indirection without removing the confusion. Renaming the types and methods directly is the cleaner fix.

Working through it, `n4` is simply the file downloader's `BaseDownloadTask`, so I refer to that library type directly. The rest get names that match what they do. The logger becomes `ErrorLogger.logException`, the toast helper `ToastUtil.showToast` and the space check `StoragePaths.hasFreeSpace`. The flashcards root becomes `StoragePaths.getFlashcardsPath`, and the path helpers become `FileUtils.joinPath` and `getFileName`. The deck directory call becomes `CardLoader.getDeckDirectory`, and the download starters become `DictionaryEntryLoader.startDownload` and `startDownloadQueue`. The list item becomes `DownloadItem`, the single-file callback `DownloadBookTask`, and the stop button handler `ColorClickListener`. The stop handler is still built with the integer 15 and the sheet.

I must keep everything else identical. That means the long multiplication for megabytes, the exact Persian toast texts and their durations, and the `String.format` with `Locale.ENGLISH` for the remaining-space message. It also covers the category branching: category 1 uses the deck folder, category 2 uses the shared "6000w_images" folder, and anything else gets an empty path. The chapter folder is always "6000w_images/chapter". The fixed list order has to stay, as do the early dismiss when the list is empty and the early dismiss when space is short. The catch-all in both `show` overloads stays too, so callers still never see an exception.

Other code has to change along with this. Callers of both `show` overloads and `setOnInstalledDeckListener` need the renamed listener type. `BookDownloadListener` now extends the renamed `FileUtils`, and its task callback gets a meaningful name taking `BaseDownloadTask`. `InstallationTask` and `BottomSheetHumanTTS` pick up the new names as well. Any remaining references to the old short names elsewhere in the project probably exist and still need a look, because the build will break on each one.

Since nothing about behaviour should change, the main check is that the project compiles and the download flows act the same. A test should confirm that a "link" argument goes to the single-file path and a "links" argument to the queue. It should confirm that insufficient space shows the toast and dismisses without starting a download, and that an all-empty `DeckLink` shows the "no file" toast and dismisses. It should also confirm that the queued items keep the data, image, sound, chapter order with the destination paths described above.